Tapping a payslip notification while the app is already running and in the foreground should take the user straight to the payslips screen, without sending them through login. The existing test for this case skips the real notification path: it builds its own broadcast instead of tapping a notification the app actually posted. The fix should hold for real taps, and a test should check that no login screen is started along the way.

The current test, notificationForTheRunningAppOpensItsScreen, builds a broadcast by hand with the notification_clicked action and a customData payload, and sends it to NotificationActionReceiver. It never posts a notification. So it does not exercise the intent that the messaging service really puts behind the tap, and it never checks whether LoginActivity is started. The likely cause of the bug is ForegroundStateProvider. It has an @Inject constructor but no scope, so each consumer probably gets its own instance with its own AtomicBoolean, which starts false. MainActivity marks its copy as in foreground, while the receiver reads a different copy and probably concludes the app isn't running. The class's own comment already promises one shared AtomicBoolean that every reader sees, so marking it @Singleton matches the intent better than threading the state through intents or a static. I still need to confirm that the component which injects the receiver and the activity honours that scope.

The test should drive the real path. First, feed a RemoteMessage carrying customData and a notification title into FirebaseMessagingService.onMessageReceived. Then take the single posted notification from the shadow NotificationManager and pull the saved intent out of its contentIntent.

One trap: Robolectric hands implicit broadcasts to manifest receivers, which Android 8+ does not. If I leave it alone, the receiver's hand-on to MainActivity would come back to the receiver itself. So I unregister the manifest receiver and call its onReceive directly with the tapped intent. Finally, the test waits for PayslipsFragment, then drains nextStartedActivity and asserts that none of the started activities is LoginActivity.